In the teacher app, class and vehicle dropdowns pick up duplicate entries after backing out of another screen. This happens on Lab Practical, Write Query and Bus Delay SMS. Each dropdown should list its items exactly once, however often the screen reloads. Duplicates are confusing, and a selected position can end up with the wrong entry.

Each of these fragments keeps its spinner data in parallel lists held as fields, such as _ids with outputDataList, or _idsroute with outputDataList. When the view is rebuilt after a back navigation, the network callback runs again and appends to lists that still hold the earlier load. The Busdelaysms comment states this outright. TeacherlabPractical already clears _ids1 and outputDataList1 in its response handler but leaves _ids and outputDataList alone. I'll clear both lists of each pair at the top of the try in onResponse, before they are refilled. That keeps them parallel and runs the clear even when the body turns out to be null. Moving the lists into onCreateView is the alternative, but it touches more code. The doc comments claiming the lists are never cleared also need updating.

The test walks each screen, backs out so the callback fires again, and asserts that the spinner count is 2 rather than a doubled number.